The money flows misbehave at their edges. On the real-name plus bind-card screen, tapping Next on step one with the name or ID number empty still moves on to step two. Tapping Next on the final step does nothing. A failed request can leave the user with no message. Withdrawal needs the same care: a network failure on submit should show the system-error message and close the password dialog so the user can retry, and an amount over the balance should report insufficient balance even when no maximum is configured. The tests should lock all of this in.

Today the btn_next handler in RealNameBindCardActivity increments mStep on step one without checking mEtName or mEtIdNumber, and it has no branch for mStep == 3, so the last Next is a dead button. The code-request success handler reads info.getResult() for thpinfo and recordId with no null check. The countdown is stored in a field declared inside the anonymous Consumer, so each subscription makes its own copy. One of the error consumers only closes the loading dialog. The password screens have a related gap: on a network error they call finish(), so the screen closes and the user sees no message.

For the bind-card screen I want empty-field toasts on step one: real_name_no_empty, then ID_number_no_empty. I also want finish() on step three, a null guard around the result fields, and a system_error toast in the error consumer. I will move mCountDown up to the activity. The password screens and SettingActivity get the same system_error toast in place of finishing silently or doing nothing. I prefer that toast over closing the screen, because closing makes a transient failure look like success and drops what the user typed. For withdrawal I still need to look at how the screen reads config_max_tixian when the preference is absent, and at what happens to the pay-password dialog when user/tixian fails. Probably the error path has to show system_error and dismiss the dialog, like the other screens.

In MoneyTest, realNameWithBindCardAndOffline should first click Next on an empty form. It should assert that rv_step_two is not shown and that the toast is real_name_no_empty. After step three it should click Next again and assert bind.isFinishing(). For withdrawal, I remove config_max_tixian through PrefUtils and submit 60000. That expects yuebuzu rather than the range message, which ties the result to the balance check and not a stale limit. I then put "50000" back so the rest of the test runs as before.

The failure case adds "user/tixian" to server.failing, types the pay password, and waits until the toast is system_error and ShadowDialog.getLatestDialog() is no longer showing. The failing path is removed in a finally block so a broken assertion cannot leak into later steps. The normal retry must then still land at a balance of 699.55 with a -300.45 entry, which proves the failed attempt changed nothing on the server side. AccountTest gets a small helper that does the same for the password screens and also asserts the activity is not finishing.